The dialog-confirmation callback that handles pick-list status updates and request archiving calls view-model methods through short, unclear names. It should call the view models' descriptive operations instead, so the code reads clearly and matches the view-model API, while keeping the behaviour the same.

The invoke handler switches on an index. In branch 0 it hides a dialog state and calls O() on PickListDetailsViewModel before raising a flag. It then builds UpdatePickListStatusParams from the selected item's code (or an empty string), the boolean argument and an UpdatePickListStatusBody, and passes them to G0(). In branch 1 it calls k() on RequestsListScreenViewModel with the request id, saves "archive_do_not_ask_prefs" to SettingsStore and clears a state. O, G0 and k say nothing about what they do. Since nothing else changes, the view models probably already expose clearUpdateStatusResult, updatePickListStatus and archiveRequest, and these call sites need to follow. I still need to check that those declarations exist with matching signatures.

I am only renaming the calls. The order stays the same: the clear still runs before the update, the flag changes stay where they are, and the archive call still comes before the preference write. A test should check that confirming branch 0 clears the previous result and then sends params built from the selected item's code, with an empty string when there is none. It should also check that branch 1 archives the request id and stores the do-not-ask choice.